On the holiday events screen, the games queue appears only as a bare "Players in queue" line in the content. There is no search dialog and no way to leave the queue. When the engine reports the queue, the game search dialog should cover the screen with the queue text. Its Cancel should tell the engine the player is leaving the queue. A reported count of 0 is still a queue and must still show the dialog. When the engine sends the games block with no count, the dialog should close. Without this, a queued player cannot back out.

Today `JalriViaGamesTab` is one `Column`: the close button, the tab row, `GameListSection` and the rating list. Under `ShowIf(state.isShowTextInQueue)` sits a plain `Text` with the queue line. The search dialog exists as `HolidayGameSearchDialog`, but it is private and built on `ProvideTaskContent` and `TwoButtonDialog` parameter names that don't line up with the `TwoButtonDialog` in use. So nothing renders it. I will make it public and switch it to `stringResource` with `dialogTitle`, `buttonCancelText` and `onSecondButtonClick`. Its body needs `CraftScrollOrLoaderContent`, which I am adding in this package as a simple centred column holding the text.

I wrap the content in a `Box` so the dialog draws over the list instead of pushing it down. I keep the same `isShowTextInQueue` gate but show the dialog in place of the bare line. Cancel goes to a new `CancelGameSearchCoroutine` on the view model. I am inferring that Cancel means "leave the queue", because nothing else in the tree holds that text. The message I expect is `{"t":5,"b":4,"id":-1}` on channel 30. I still need to check that the view model treats a present "m" of 0 as queued rather than as falsy. A games block without "m" must clear the flag, so the engine can close the dialog itself.

The existing fragment test changes. The dialog's Cancel is now one more clickable, last in the semantics order. The expected list gains "Cancel", and the play button can no longer be found with `.last()`. I'll take it by index 7, which after selecting Derby should read "Track".

The new test starts the activity and opens the screen with `{"t":1,"d":1}`. It asserts the dialog title is absent, then sends `{"t":5,"b":4,"m":0}` and expects the title and "Players in queue: 0". It clicks the single "Cancel" clickable and expects exactly the id -1 message on channel 30. It then sends `{"t":5,"b":4}` and expects the title to be gone. Together these pin down the zero-count case, the outgoing cancel and closing on a block without a count.